When I search the store from the filter box, the results dialog lists products or membership plans, but tapping a result's buy action does nothing. The search dialogs never hook into the Stripe checkout that the regular store list uses. Buying from search results should start the same checkout flow as buying from the normal store view, for products, single-payment plans and subscription plans.

Right now GetSearchProducts builds its results adapter as new CellProducts(activity, items, null). The third argument is the tap callback, so product rows in the search dialog have nothing to call when tapped. GetSearchMemberships builds CellPlanSinglePayment and CellPlanSuscription without any callback at all. FragmentTienda already has stripeCheckoutCall, and the tasks are started from there. So the cause is just that the callback never reaches the search tasks.

I'll add an IStripeCheckoutOnTap parameter to both task constructors, store it, and pass it to the adapters. FragmentTienda will supply this::stripeCheckoutCall. I prefer this over having the tasks reach into the fragment or find it through the FragmentManager, because it keeps the tasks decoupled and matches how the adapters already take the interface. The two plan adapters need constructors that accept the callback, which probably means changing those classes. I still need to check any other callers of these constructors. A test should run a search in each mode and tap a result, then assert that the checkout starts rather than the tap doing nothing.